In the reader's text-selection menu, the code that sets up the mark spinner uses a flag whose name says the opposite of what it does: "do not restore" being true actually means a new listener restore gets queued. It is also held in a one-element array for no clear reason. The flag should read naturally, with behaviour unchanged.

Right now the method creates `doNotRestore` as a one-element boolean array and sets it to true once it knows the action view is a `Spinner`. It drops it to false only when a `pendingRestore` is already queued and `annotationOnPage` is non-null, and in that case it also removes that runnable from `markSpinner`. Later, when the element is true, it assigns a new `pendingRestore` that calls `restoreSpinnerListener(listener)`. So true means "queue a new restore", and every read has to be flipped in your head. The comment above it ("Stays true unless an earlier restore is still queued") already describes the real meaning.

I'll turn it into a plain local boolean called `queueNewRestore`. The two assignments and the one check keep their logic; only the name and storage change. The array form would only make sense if a lambda captured the flag. A reassigned plain local can't be read inside a lambda, so I still need to confirm that the later check runs directly in the method and not inside one. No test should see any difference. An existing check that a second quick selection re-queues only one restore would still cover this path.